The shared intent helper and the view-inflating utility have names that hide what they do. "Apply flags", "on settings saved" and a generic "utils" class force readers to open them to learn that one keeps a screen out of recents, another starts the lock service, and the utility only inflates layouts. The intent helper also sits in the common package with unrelated configuration. I want these given names that describe their effect, the helper grouped with other helpers, and every screen updated to match. I also want the password-change screen's intent parsing reachable from a same-package test, since it decides between changing a gesture and setting a new password.

This screen enters a new lock password twice. It calls two helpers. `IntentHelper.applyFlags` runs on each intent before it starts `LockChatActivity` or relaunches itself for the repeat pass. `ViewUtils.inflate` builds both the graphical pad and the gray digital pad. `readIntentExtras` is private. It starts from the stored `settings.defaultLockType`, and an extra sent from `SettingFragment` overrides it. None of this behaves wrongly. The cost is in reading it: `applyFlags` doesn't say which flags, and in the digital screen `onSettingsSaved` hides that it starts the lock service.

I'll rename by effect. `applyFlags` becomes `excludeFromRecents`, which is probably what it does to these intents; I'll confirm against the helper body before settling on it. `getNextIntent` becomes `getNextActivityIntent`, `onSettingsSaved` becomes `startLockService`, and `setupLockView` becomes `bindVibrateOnHold`. The helper moves from `common` to a `helper` package, and `ViewUtils` becomes `ViewInflater`, since inflating is the only use I see. I could keep the old names as deprecated forwarders and migrate slowly. But the call sites are few and all in activities, so one pass is cleaner and keeps two names from living side by side.

That pass covers every importer. Here that is this screen, `DigitalActivity`, `CollapsePasswordActivity`, `CollapseGuideActivity` and `FigPrintGuideActivity`, and probably others; a project-wide search for the old package and method names should find none left. `Logger.log` becomes `Logger.info` in the same sweep. The order around each start must not move. `MyApplication.unlocked = true` still comes before `startActivity`, and then `finish`. In `DigitalActivity` the service start stays after `finish`, where the comment says the activity is still a valid Context.

For tests, I'll relax `readIntentExtras` here, and `handleDigitTouch` in the fingerprint guide, to package-private. That is narrower than making them public, and it lets a same-package test call them directly. A test should check two things. With no extras, the screen's lock type is the stored default. With a conflicting extra, the extra wins, as the comment promises. A second test should check that the intent built for `LockChatActivity` still has its source-name extra and still has the recents exclusion set.